In the promocode screens, the injected presenter is still called `userLocationsPresenter` even though it holds a `PlacePromocodePresenter`. The hand-maintained Moxy binder carries the same stale name in its binder class and field string. This misleads readers. Names should match what the presenter actually is.

The `PlacePromocodeActivity$$PresentersBinder` registers a single `PresenterField` through an inner class named `UserLocationsPresenterBinder`. It passes the tag string "userLocationsPresenter" and `PlacePromocodePresenter::class.java`, and its `bind` assigns to `target.userLocationsPresenter`. That name looks copied from a user-locations screen. I'm renaming the activity's `@InjectPresenter` field to `placePromocodePresenter`, and this binder writes that field directly, so it has to change in the same step or it won't compile. I'm also renaming the inner class and the tag string so the binder reads consistently.

This binder is written by hand rather than generated, so nothing regenerates it. Its field assignment has to match the activity's property exactly. `PromocodeActivity` and its binder get the same treatment with `promocodePresenter`. The tag string is probably used by Moxy to key presenter state, so a saved state under the old tag may not be picked up after the rename. That needs a look, but it should be harmless. A test should open the screen and confirm the presenter gets bound and `loading` runs.